When a fragment has already left the screen and then tries to show a toast, for example the "no network" message after a late network callback, it has no context, and that should not crash the app. The toast should simply be dropped in that case.

ToastHelper.showNoNetworkToast already accepts a null context. It falls back to the fixed text "网络异常" and passes the null straight on to showToast. showToast cancels any earlier toast and then builds a new one from the context it receives. With null that probably fails, so a detached fragment that calls showToast takes the app down. I could guard every fragment-level caller, but they all funnel through ToastHelper.showToast. A single early return on a null context there covers every path, including showNoNetworkToast.

I put the guard before the cancel of currentToast, so a visible toast stays up when a context-less call arrives. The fixed fallback text is now never shown, and I need to update the comment in showNoNetworkToast to say so. In the session guard test I'll reset ShadowToast, call showToast on a GuardFragment that was never attached (so it has no context), and call showNoNetworkToast(null). Then I'll assert that no toast text was recorded and that nothing threw.